The delete confirmation in the all-images screen is built with a dialog builder class, hp0, that comes from the Google ads package. Its methods carry opaque one-letter names (t, q, r, s, m), and it needs a cast to an AlertParams type from app.rating to reach the cancel button. The same pattern appears in several other screens. This dialog should be built with the standard AndroidX AlertDialog builder and readable method names. It should look and behave exactly as it does today: same title, message, Delete and Cancel buttons, listeners, and no dismissal by tapping outside.

In AllImagesActivity, the delete branch creates an hp0 builder and calls t, q(false), r and s to set the title, cancelability, message and Delete button with ImageDeleteConfirmListener mode 1. It then casts the builder's field C to app.rating.AlertParams, writes the Cancel text and a mode 0 listener into it, and calls m().show(). Going by the arguments, t is the title, q is cancelable, r is the message, s is the positive button and m is create, but the names make every reader work that out again. The code also depends on a class in com.google.android.gms.internal.ads that has nothing to do with this screen.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setCancelable(false), setMessage, setPositiveButton, then create().show(). I could call setNegativeButton instead of writing into the params. But the other activities, ToolbarActionListener and MainActivity all set the cancel button by writing negativeButtonText and negativeButtonListener into builder.params, and I'd rather match them than make this one screen different. Because params is already typed as AlertController.AlertParams, the cast goes away. That means importing AlertController.AlertParams and AlertDialog, and dropping the hp0 and app.rating.AlertParams imports. I still need to check that app.rating.AlertParams has no other users before deleting it.

A test should confirm the dialog cannot be cancelled by tapping outside it. It should also check that the title, message and button labels come from delete_title, delete_msg, delete and cancel, and that Delete and Cancel reach ImageDeleteConfirmListener with modes 1 and 0 as before.